Some screens call shared helper and paint-layer names that mean a different layer to them than to other screens, so a screen can end up drawing or checking the wrong layer. Each screen should reach the layer it means, and the base-class notes should describe this accurately.

In BaseScreen, a block of one-line forwarders lets each screen keep its own names for shared helpers and paint layers. isBusy and hasPopup both return isOverlayOpen(), for example. The comment above the block calls these leftover names that have not been renamed yet "(line budget)". That no longer matches how they are used. At least one alias probably stands for one layer in some screens and another layer in others, and a single forwarder can only point at one of them.

I'll keep each forwarder pointing at the layer most screens mean. Screens that mean the other layer will call the canonical member directly. Splitting the alias into two differently named forwarders would only add more aliases. The comment needs rewording so it describes the block as the screens' names and states this rule. The screen files that disagree with the majority still need a look, and those are where the real edits go. Tests should check that each affected screen paints and reports the layer it intends.